The filter adapters and HomeActivity identify the language and genre filters with the bare numbers 5001 and 5002. These have to match by hand across files, and nothing says which is which. Both filters should be identified by named shared values, with behaviour unchanged.

Right now FilterLanguageAdapter passes 5001 to filterListener.setOnClickListenerFilter when a row is clicked. ChannelListFilterGenreAdapter passes 5002. HomeActivity branches on those same literals in two places: in its handler, where it decides whether to update selectedLang or selectedGenre, and in setAdapter, which builds the language or genre RecyclerView. The reset path also calls setAdapter(5002) and setAdapter(5001). If any one literal drifts, the click would probably just fall into the "neither" case, because the handler's comment says any other value changes neither selection. That is a silent failure.

I'll point every site at CONST_FILER_LANGUAGE and CONST_FILER_GENRE in the shared AppConstants from the datamodule. I won't define local constants per file, because the whole point is one source for both sender and receiver. I'll keep the spelling "FILER" as the constant names have it. I still need to check that AppConstants holds 5001 and 5002, so any other code comparing against the raw numbers keeps working. A test should confirm that a language click still updates selectedLang and a genre click still updates selectedGenre.